The category repository no longer builds against the current country repository and date helper APIs, which breaks the whole module. It needs to compile again with the same behaviour: every known country still appears in the statistics, and month ranges come out unchanged.

Inside the `switchMap`, the code reads `countryRepository.allCopiedFromRealm` as a property. That fetches every known country, so countries without transactions still show up with a zero amount and zero count. The month grouping calls a free function, `monthsBetween(startDate, endDate)`. Both calls probably no longer match their targets. The country repository likely exposes a Kotlin function rather than a getter, so property syntax fails. The month helper now seems to be an extension on `Date`, which is worth confirming. I'll switch to `getAllCopiedFromRealm()` and `startDate.monthsBetween(endDate)`. I'm not adding a property wrapper on the repository, because the call site is the only thing out of step.

The main risk is argument order. `startDate` comes from `transactions.last()` and `endDate` from `transactions.first()`, falling back to `startDate`, so the receiver must stay the start date. A test should check that a single-transaction case yields the same month count as before. It should also check that countries with no transactions still appear with zero values. The other call sites in the module probably need the same kind of alignment.